Several spots in the article detail screen hold the result of getLocationOnScreen in a variable called `temp`. These are the scroll listener, the comment-button click handler and the helper that scrolls to the comments. The name says nothing about what the array holds, which makes the offset arithmetic harder to read. The same kind of vague naming is being cleaned up in other files. Behaviour must stay exactly as it is.

In ArticleDetailActivity there are three places that allocate an IntArray(2), pass it to getLocationOnScreen, and then read index 1 as the on-screen y coordinate. One is the scroll-change listener on mBinding.scroll, which reads conInfo's position. One is the clActionComment click handler, which reads recyclerComment's position and passes it to scrollByDistance. The last is scrollByDistance itself, which subtracts the scroll view's own y from dy and then flings and smooth-scrolls by the difference. In every case the array is named `temp`. When reading `dy - temp[1]`, that name forces you to look back to see what was measured. I'll rename it to `location` in all three places. That mirrors the Android API's own wording and reads naturally as "location[1]".

I'm not extracting a helper that returns the y coordinate, even though the repetition suggests one. The aim is naming only, to match the parallel renames elsewhere: matchedType in GeneralMessageData, seenIds in ThoughtViewModel, and normalColorRes/countColorRes in GroupManageInfoEditActivity. Every variable is local to its lambda or function, so there's no shadowing or cross-scope effect to worry about. Indexing, arithmetic and the fling/smoothScrollBy calls stay as they are. No new test is needed; the code should compile, and tapping the comment action should still scroll to the comment list.